The audio page's featured-album grid item should become a proper Compose lambda. Today it is written as a raw three-argument function that takes an explicit composer and changed-bits. It also reads state through outdated accessors (`getState()`, `uiState.value`). The page needs to use it directly as the grid cell's content so the loading crossfade actually renders and tracks state correctly.

Right now AudioPageViewFeaturedItem implements Function3 over LazyGridItemScope, a nullable Composer and an Int. Callers would have to thread a composer and changed mask by hand. That does not fit how AudioPageView wants to use it: remember the item, then call it with the grid item scope. Inside, it reads the featured album through editorsPicksController.getState() and the loading flag through viewModel.uiState.value.isLoading. The rest of the page already reads viewModel.uiState and editorsPicksController.uiState as plain state, so I switch to those. That keeps recomposition tied to the same state objects.

I make the class a @Composable (LazyGridItemScope) -> Unit and mark invoke @Composable. The compiler then supplies the composer instead of me passing p2/p3. The sibling AudioPageViewFeaturedContent, which is the Crossfade content, gets the same treatment, and AudioPageNavContent drops its manual bit-remapping. The `changed` field is still passed through unchanged. The 600 ms animateContentSize on the crossfade stays as is. A test should check two things: the shimmer shows while isLoading is true, and the featured album appears once loading ends with a non-null album.